The action button in ProductItemView is declared with an unclear type, f_2, imported from androidx.appcompat.widget. It is hard to read and may not resolve against the library. The button should use the standard AppCompat button widget so the view compiles and reads clearly.

ProductItemView builds its actionButton lazily. It calls the constructor on f_2 with the context, assigns a generated view id, and sets single-line on and all-caps off. The name f_2 is unclear. It sits in the androidx.appcompat.widget package, and the calls on it match a button. It is the only odd name among the neighbouring imports, which are AppCompatImageView and AppCompatTextView. AppCompatButton is the public class that fits that usage, so I replace the import and both the declared type and the constructor call with it. The apply block stays as it is.

I choose AppCompatButton over a plain android.widget.Button so the view keeps AppCompat tinting and matches the other AppCompat widgets in this file. Any other place that refers to f_2, in this file or elsewhere, still needs a check. A simple test should build ProductItemView and assert that actionButton is an AppCompatButton with single-line on and all-caps off.